On the after-sales "waiting for confirmation" details screen, the refund amount text opens a parenthesis for the included shipping fee but never closes it. A refund with no images can also fail or misbehave when the image list loads. Both should display cleanly.

The refund price line builds "￥" plus the refund price, then "(含运费 ￥" plus the freight, and stops there. So the user sees an unbalanced parenthesis. The fix is simply to append the closing ")". The image list is filled by calling split(",") directly on dataBean.getRefundimages(). When the refund has no images, that field is probably null, which throws a NullPointerException while the screen is populated. If it is an empty string instead, split returns a single empty element, and the adapter likely renders one broken image cell.

I'll read the string into a local variable first. If it is null or empty, I pass a new empty ArrayList<String> to setNewData; otherwise I split as before. ArrayList may need importing if the file doesn't already import it.

A test should cover three cases:
- null images: no crash and an empty list.
- empty images: an empty list.
- a comma-separated value: one entry per URL.

It should also check that the price text ends with ")".